The clean-up progress step in the UI update runnable shares the remaining cleanable size with its background updater through a Kotlin compiler-internal reference holder. App code should not depend on that class. The updater should instead work on a small, project-owned mutable value that both sides can read and change. The same runnable also calls `getAdapter()` accessors on the file-list screens, and those screens now expose their adapters as plain properties. The runnable should keep its current behaviour: refreshing lists, showing empty states and starting the updater from the full total.

In the clean-up branch, the runnable works out `batchSize` as `totalCleanableSize / 20`. It puts the total into a `Ref.LongRef` and starts a thread running `CleanUpUpdateTask` with the activity, that holder, the batch size and `scannedPathView`. `Ref.LongRef` is a compiler-support class, not a public API, so I am giving the updater its own holder type, `MemoryValue`, from `app.refs`, whose `value` is a Float. I considered other holders such as an AtomicLong or a one-element array. I chose a dedicated type because it names what is shared, and `CleanUpUpdateTask` already has to change its constructor to accept it.

Because the holder is a Float, I seed it with `totalCleanableSize.toFloat()`. Large byte totals lose low-order precision that way. That is acceptable for a progress display, but I still need to check how `CleanUpUpdateTask` subtracts the Long `batchSize` from the Float and how it decides it has reached zero. One edge case needs that check too: totals under 20 bytes give a step of 0. If the updater loops until the value runs out, it has to cope with a zero step and not spin forever.

The other branches only change in how they reach the adapter. The process-list activity's `getAdapter().notifyDataSetChanged()` and the `FileListFragment` `getAdapter().differ.submitList(...)` calls become property access through `adapter`. The null-then-list double submit and the empty-view handling stay as they are. Those host classes must expose `adapter` as a property, so I need to confirm that. A test should cover three things: the updater starts at the full total, it steps down by `batchSize` until it finishes, including a total under 20 bytes, and the list branches still submit the same items and toggle the empty view as before.